The folder choice screen in FeedRenderLambda is not wired up. It has no way to read whether the phone's music may be read, so it cannot show the permission prompt or the folder rows. It should use SectionGroup's granted state, the way OfflineAlbumsContent does, so that users can pick which music folders to include.

Today SectionGroup passes the granted flag and entries to OfflineAlbumsContent under the names that screen reads, collapsed and sections, and the Javadoc on collapsed says so. FeedRenderLambda's folder-choice body reads the same state under its own name, which is expanded. Without that field it has no access to whether access was granted. I am adding a public final boolean expanded, set from granted in the constructor next to collapsed. Computing it in FeedRenderLambda instead would mean knowing SectionGroup's internals there. Keeping it a plain alias of granted, as collapsed already is, fits how this class exposes per-reader names.

I will also extend the Javadoc to note that FeedRenderLambda reads granted this way. Other pieces go alongside: LibraryEmptyState accepts kind 0 for the prompt, ItemRenderer2 kind 1 draws the folder rows, and FolderCount gives each row its key. A test should pin that expanded equals granted for both true and false, and that collapsed is unchanged.